The client's networking and key-exchange code needs a single place to get the server base URL that the settings screen saves, and the current server token, even where no Context is at hand. When a new device key pair is made, the stored key-exchange state and token must be cleared, so the client registers its key and requests a token again.

ApiConfig can currently only write a token through storeToken, which calls SharedPreferenceManager.setToken. It has no getter for the server URL or the server token, and no reset for key-exchange state. The new request code reads the server token and clears it on a 402 answer. It probably still reads the URL straight from preferences. I would rather put these reads behind ApiConfig than have each caller reach into SharedPreferenceManager. The reset marks the public key as not stored and empties the server token, because the server knows neither the new key nor any token for it. Whatever creates the key pair probably needs to call it.

getToken takes no Context, so it relies on ScoutApplication.getInstance(). Robolectric tests therefore need that application class in place. storeToken writes through setToken while getToken reads getServerToken, and I need to check whether these are the same preference. A test should check that the reset flips both values, and that the URL and token getters return what was stored.